The simulator-check callbacks in SecurityGuard are hard to follow because their parameters and locals have opaque names like str, str2 and z. A reader has to trace every use just to tell which string is the returned token, which is the error code and which is the reason, and what the boolean stands for. The same problem runs through the web view clients and the authorization callbacks. I want these callbacks to use names that say what each value is, with exactly the same behaviour, so the code can be reviewed and maintained without guesswork.

In the anonymous listener inside SecurityGuard, onDataReceived takes a single String called str and keeps a boolean z that starts as true. str is checked for emptiness, passed to staticSafeDecrypt, and its result decides z. z is then stored into SecurityGuard.this.simulator before checked is set and dataCallback is told. onException(str, str2) logs both values as "code" and "reason" and passes them to dataCallback.onException in that order. The log text already names them, but the parameters do not, so the real meaning sits only in a string literal.

I plan to rename str to token and z to simulator in onDataReceived, and the onException parameters to code and reason. The local simulator has the same name as the outer field, but the field is always written as SecurityGuard.this.simulator, so the two do not clash. I would rather rename only than also reshape how the flag is worked out. Folding the assignment into one expression is tempting, but it would change the shape of logic that the comments describe and mix a behaviour-sensitive edit into a readability pass. The argument order to dataCallback.onException, the log strings and the decode call all stay as they are.

The same kind of rename goes into the other callbacks. onError(int, String) becomes onError(code, reason) in AuthCallback and AuthorizedInvokeTask. The web view clients get url, view and favicon, and the prompt handler gets message, defaultValue and names for the parsed JSON fields. Further files probably need the same treatment, and I still need to check them. No test should see a difference. A test should confirm that onException still passes code and reason through in the same order, and that the value and checked flag reported after onDataReceived are the same as before for empty and non-empty tokens.